The harness's level-winning shortcut in the Game helper forges the win: it sets the progress count to the quota and repaints the chain before firing. In hard mode removed balls count no progress, so this does not match how such a level really ends. Tests should reach the results panel through real play, and the hard-mode test should cover a real survival ending.

Right now winLevel waits for state 2 with a chain head and a loaded piece, then writes progressCount = levelQuota. It recolours every ball of type 6 or lower in the first chain to the loaded piece's type, moves playerX under a ball between minPlayerX and maxPlayerX, fires and waits for state 5. The game's own clearing code does the rest, but the quota is faked. Hard mode counts no progress for removed balls, so there the level only ends when a chain reaches the hole, which with no spare life ends the challenge. I drop winLevel from Game and leave Game with keys and waits. ContinueTest and EndingTest call a play helper's toResults instead.

HardModeTest needs more rework. I set a known score (4321), rush a chain to the hole, wait for the results panel and close it. Then I expect the main menu rather than the map, with assets unloaded. The test should pin that the "survival" RecordStore record is 120 bytes and holds 4321 big-endian at bytes 8 to 11. After choosing 51 and reaching the map (state 9), survivalRecords[2] should show 4321 for level 3's node. Its assertTrue import goes along with the hardMode assertion.